In ShareImageDialog, what happens after the user picks a logo exists only as a lambda inside the registerForActivityResult callback. It can only be reached by going through the image picker. The same behaviour, including a cancelled pick leaving the current logo as it is, should be reachable directly so it can be tested and driven the same way as the other share and PDF dialogs.

Right now the GetContent launcher in ShareImageDialog reacts to a result with an inline lambda. A non-null uri goes to viewModel.setUserLogo. A null uri, which is what a cancelled picker returns, does nothing. Nothing outside the dialog can send a picked uri into that path without launching a real picker. The share-dynamic dialog and the PDF generator sheet are getting the same treatment, so I want the three to follow one pattern. I'll move the null check and the setUserLogo call into a public method that takes a nullable Uri. The launcher lambda then just hands the uri to that method. I need to import android.net.Uri for the parameter type.

I keep the registration where it is, and the comment about registering early still holds. I'm only pulling out the body, not reworking how results are delivered. A test should check two things: a non-null uri reaches setUserLogo once, and a null uri leaves the view model untouched.